On a pan-tilt camera's switch screen, the cruise switch has to actually work. Turning cruise on should send that setting to the camera, and the switch should still show on when the screen is opened again. While cruise is on, the tracking switch must refuse to turn on and must send nothing. Users need to be able to trust what the screen shows about the camera.

The existing test only covers one direction. It opens SwitchActivity for a CAM-PTZ device built with Screens.device and waits for the single tracking query. It turns tracking on, checks that move_track_switch=1 was sent, and then checks that flipping cruise leaves cruise off with the command count at 2. Nothing checks that cruise itself reaches the camera under its own "cruise" key, or that its state survives leaving the screen. So the cruise path is probably incomplete: the switch toggles locally, but the setting is not sent, or it is not read back afterwards. The fix belongs in the activity's cruise handling, and I still need to look at how the screen restores cruise when it opens.

I am rewriting the test around cruise. To make a reopened screen see persisted state, the device has to be bound to the logged-in user in the fake cloud, so I use Bound.device(cloud, …) rather than a detached bean. The sequence is as follows. The tracking query is command 1. Flipping cruise sends command 2, which carries cruise=1. Reopening the screen sends command 3, another tracking query. At that point cruise must read back as checked with the count at exactly 3, so the cruise state probably comes from stored device data and not from an extra command. Flipping tracking on the new screen must then leave it unchecked and the count still at 3. This pins down the mutual exclusion in the opposite direction from the old test.